In the Rx Glossary, leaving for another screen and coming back adds the drug names to the list a second time, so four names show up as eight. The list should show each name once on return. After a drug-name update, the cached names should reflect the new data.

RxGlossaryView merges new search results into the existing productNames list. Each name is inserted at index i, ahead of whatever is already there. onResume probably applies the same results again, so on return from another screen every name is inserted a second time. A dedupe pass would be the obvious alternative. I would rather have each result set replace the list outright, keeping the results' own order. That is simpler, and an empty result already resets the list anyway. Separately, UpdateDrugNamesTask stores new names but leaves any cached copy as it is. The model's cached list could therefore stay stale, or stay empty, after an update. I'll clear that cache right after updateDrugsNames and before the timestamp is set.

In RxGlossaryTasksTest, the run that is skipped should leave getDrugNamesCached empty. After the task runs, the cached list should hold all four names. PrescriptionsTest should open the lists menu, pop the back stack, and confirm the count is still 4, not 8.